On the IPC connect screen, the automatic refresh stops working for good once it has stopped once. If the device list fills, or the adapter is missing, the shared refresh timer is shut down, and any later attempt to schedule a refresh on the same screen fails or never runs. Starting the 60-second countdown again also leaves the earlier countdown running. Repeated refresh cycles should work for the whole life of the screen.

Right now the anonymous refreshTask calls refreshTimer.cancel() whenever the adapter is null, its data is null, or the list has entries. The class comment already says that once a java.util.Timer is cancelled it runs no further tasks. So after the first stop, every later refreshTimer.schedule on this activity probably throws IllegalStateException or does nothing. The fix is for the task to call its own TimerTask.cancel(). That ends only that task and leaves the activity-wide Timer usable until onDestroy cancels it. I'll also update the class comment and the inline comment so they say "task" and no longer claim cancel happens "here". I could create a fresh Timer each time instead, but that goes against the one-Timer-per-activity design and leaves old timers to track.

The same kind of problem exists in startCountDown. It assigns countDownTimer without stopping any earlier one, so two onFinish callbacks could both change the hint. Calling clearCountDownTimer() first fixes that, assuming that helper cancels the current instance and handles null; I still need to check it. A test should start a refresh cycle, let it stop because the list is non-empty, start another one, and confirm it runs. It should also call startCountDown twice and confirm onFinish fires only once.